LoginStatusEmitter and LoginStatusChecker are written against single-letter Rx types (d.a.G, d.a.I, F.a, .b(...)) whose meaning is unclear. Nobody can tell what checkLogin returns or how it is scheduled. They should use the readable RxJava 2 Single API, and keep their current behaviour.

LoginStatusEmitter implements an interface I<Boolean> with one method a(G<Boolean>). It stores the emitter on the checker through LoginStatusChecker.setEmitter before the login check runs. checkLogin wraps it with F.a(...) and applies .b(mainThread()). From the usage these look like Single.create, SingleOnSubscribe, SingleEmitter and subscribeOn on the Android main thread scheduler. I name them as io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter<Boolean>). On the checker, the emitter field, getEmitter, setEmitter and checkLogin's return type change to match. These types have to change together, or setEmitter no longer accepts what the emitter passes. The body stays as it is: the emitter is still stored before the check, and a second pending call still replaces the first.

Nearby code is moving from similar unclear names (i.la, i.b.z, i.b.b_2) to RxJava 1 types. This file stays on RxJava 2, because SingleEmitter comes from that version. Callers of checkLogin that subscribe with the old consumer types probably need updating, and I still have to check them. A test should pin down two cases. When the user is logged in, the Single succeeds at once. When the user is not, it waits until emitLoginSuccess and then succeeds.